The file-cache list's core behaviour can't be checked directly today. That covers how cached files are ordered by title, what a tap does when nothing or something is selected, and what a long press does. The logic sits in FileCacheAdapter's private helpers, so tests must drive real views. The aim is for unit tests in the same package to call this logic directly, with no change in behaviour.

FileCacheAdapter holds three private helpers. compareFilesByTitle parses each file name as an id, looks it up in mediaList and compares titles with DigitNormalizer.compare, falling back to the file name when no media entry exists. processItemClick decides from the view's resource name ending in "del_img" whether the delete button was hit, and routes to the callback or the selection. processLongClick adds the id to selectedItems, tints the row #CFD8DC and returns true. Because all three are private, a test can reach them only through inflated rows and simulated touches, which is fragile. Reflection would be just as brittle. I'll drop the private modifier so they become package-private, which is enough for tests in the package and doesn't widen the public API. The bodies stay exactly as they are.

Tests should pin a few things. Titles should order as DigitNormalizer gives them, and an id with no media entry should be compared by file name. Because of Integer.parseInt, fixtures need numeric names. A long click should select the item and return true. For a deselect, the callback should get the id only when the target is the delete button, and 0 otherwise.